The sales employee list mapper no longer builds against the current list-result types. Their list entries and metadata map now come through with looser nullability. The mapper should compile again and skip null entries without failing. Paging and the summary header should behave as they do now.

The mapper takes `rawList.result`, keeps only entries where `employeeId` and `name2` are set, and maps them. It sets `hasMoreDistributorEntries` from `haveMore` or a non-empty raw result, and builds the summary header from non-empty `metadata` through `summaryMapper`. The element type of `result` now seems to allow nulls, so `it.employeeId` inside the filter no longer type-checks. Adding `filterNotNull()` before that filter drops null entries cleanly. The paging flag still reads the raw `result`, so a page made only of nulls still counts as having entries, which matches the existing comment.

The metadata type probably no longer matches the `HashMap<String, String>` that `summaryMapper` expects. I could change the summary mapper's input type, but it is likely shared, and `SalesOverallListMapper` has the same problem. So I'll use a local unchecked cast in both places. The cast's type arguments are erased at runtime, so a null key or value would only show up inside the summary mapper. A test should cover null entries being dropped, paging staying true for a page of only nulls, and empty metadata giving no header.